The follow task in the icenter screen still calls the SDK client's old follow method and shows failure toasts through NumberUtils. It needs to match the renamed follow and toast APIs used across the rest of the app, so that it builds and behaves consistently.

Right now FollowTask.runTask calls ShowApplication.getSdkClient().follow(activity.userId). On failure it re-renders the unfollowed state, re-enables mFollowButton, and shows "操作失败" through NumberUtils.showToast. The SDK client and the easyapp utilities are being renamed across the project. Following now goes through addAttention (and addAttentionWithHost when a room server is involved), and toasts go through ToastUtils.show. The sibling UnfollowTask, the liveshow tasks and LiveShowActivity are all moving the same way, so this file would probably stop compiling if left behind.

The fix is a straight rename. I swap the import to ToastUtils, call addAttention(activity.userId), and call ToastUtils.show with the same message. This class has no room server info, so the host variant isn't the right fit here. The button and render-state handling stay as they are. A test should check that a failed follow still leaves the button enabled and unfollowed, and still shows the same failure text.